Across the ad loader and worker classes, the last constructor argument passed to the shared base class has a different name in each subclass, such as realAdId, advertRequestId, adId, uicode or sdkAppId. SDK callbacks also take meaningless parameter names like i, s and b. This makes the code hard to read and suggests the classes take different inputs. Rename these parameters so they are consistent and describe what they hold. Behaviour must not change.

In KsDrawAdLoader the constructor's last parameter is called realAdId, and the loader only forwards it unchanged to the AbstractAdLoader constructor. The sibling loaders pass the same slot to the same kind of base constructor under other names, so the name is probably not reliable. I'll call it tag in every subclass, so one name stands for one role. Before settling on that I still want to check what the base class calls this parameter and how it uses it. The KsDrawAd onError callback takes (int i, String msg). The int is an error code: it is logged and concatenated into the loadFailStat message. So errorCode is the honest name, and msg already reads fine, so it stays.

This is a pure rename. The log text, the call order of loadNext and loadFailStat, and the timing check against the large constant all stay as they are. Java constructor and override parameter names don't affect callers or the SDK interfaces, so nothing else needs to change. Every reference inside each method body has to be updated, or the code won't compile. No new test is needed beyond confirming that the build passes. An existing test that fires onError and checks the fail-stat string would still be a good guard.